The class that builds rounded-corner shapes for clipping, and that every clipped box, chip, dot and image passes to the graphics-layer modifier, is called setTitleMarginEnd. The name says nothing about shapes, so a reader of a call like the description box in TileDpiRenderer cannot tell what the clip is. The class should be named for what it does, and every screen should look exactly as it does now.

In TileDpiRenderer the description box clips its 94 dp-high modifier with the shape that setTitleMarginEnd.write returns, given ComposeDp.read(18.0f), three zeros and 14. It then paints clr_gray_f5 behind it. Other screens use the same factory through IconCompatParcelizer: with no argument for the profile image and the main-colour dot, and with a dp value for the 25 dp chip and the 16 dp card. The value always goes in as the WrappedShape argument, so the factory makes shapes. Its name reads like a toolbar margin setter, and that makes every one of these long modifier chains harder to follow.

I'll rename the class to RoundedCornerShapes. Wrapping it in a new helper would leave the misleading name in place. The method names and arguments stay the same, including the 18 dp value and the trailing 14 here, so the shapes and drawing don't change. Because the class is referenced from many places, every call site has to move in the same step. That covers the overloads of IconCompatParcelizer and write, and the casts to WrappedShape. I should search the whole project for any remaining setTitleMarginEnd reference so the build still compiles. A test should show that the description box, chip, card, dot and profile image render with the same corners as before. Beyond that, compiling cleanly is the main check.